After a user loader is cleared, it can keep stale user data. It can also stay stuck "in request", and a finished one-shot profile observer is never forgotten. Loads after a clear or a completed request then misbehave. Clearing and completion should leave the helper in a clean state, ready for the next load.

In the one-shot profile observer's completion path, the code resets mIsInRequest and removes the observer from mViewModel. But it nulls mUserProfileObserverOneShort only when that field is already null, so the check does nothing. The field keeps pointing at a finished observer, and a later clear removes it again. The intent is clearly "forget me if I'm still the registered one-shot". So the condition should compare against this rather than null. That keeps a newer observer that has replaced it from being wiped. In the profile loader's clear, observers are removed but mIsInRequest is never reset. A request cleared mid-flight probably leaves the flag true and blocks future requests, so clear should reset it too. In the other loader's clear, observers on notifier are dropped, but userData survives. I'll null it before super.clear() so a reused loader does not serve stale data.

Tests should check that, after clear, a new request actually starts and no old user data is returned. They should also check that a completed one-shot observer is no longer referenced, while a replacement observer stays in place.